In PosterTextRenderer, the loops that copy poster text points into PosterTextInfo and HdTextInfo call each loop variable `time`, even though it holds a Poster.PosterTextBean.PointsBean with x and y coordinates. That name misleads anyone reading or maintaining the point-copying logic. The variable should be named for what it holds, with behavior left exactly as it is.

There are two nearly identical blocks in PosterTextRenderer. Each takes `posterTextBean.getPoints()`, checks that the list is non-null and non-empty, and then iterates over it. For every non-null element it creates a fresh points bean, either PosterTextInfo.PointsBean or HdTextInfo.PointsBean. It copies `getX()` and `getY()` across and adds the bean to `pointsBeanList`. The loop variable in both blocks is called `time`, which has nothing to do with a coordinate point and makes the code harder to follow. I'm renaming it to `point` in both places. That covers the declaration, the null check and the two getter calls. This fits the other naming cleanups going on elsewhere, such as `textBackgroundColor`, `widthScale`/`heightScale` and `position`.

I'm not pulling the duplicated loops into a shared helper. The two target bean types are different classes, and that refactor would go beyond a naming fix. `point` is a local name in each loop, so I should check that it doesn't shadow or collide with any other local in those methods. Nothing else refers to it. Behavior doesn't change, so existing tests still cover it. A test should check that a points list with a null entry in it produces beans with the same x/y values, in order, for both the PosterTextInfo and HdTextInfo paths.